The module that builds the fullscreen scene view models no longer lines up with the current shapes of the code it calls. The scene UI-state mappers and the `FullscreenSceneController` constructor have both changed, so creating HTML, image and video scene view models does not compile. Separately, the close metrics for a scene record the requested close delay in the wrong unit: the configured delay is in seconds, but the collector expects milliseconds. Close-delay analytics are therefore off by a factor of a thousand. The module should build again and report the requested close delay in milliseconds.

The view model module makes one `MutableStateFlow` of initial UI state per scene and passes that same instance to both the view model and its `FullscreenSceneController`, so they cannot drift apart. Today it builds that initial state by calling `mapToFullscreenHtmlSceneUiState`, `mapToFullscreenImageSceneUiState` and `mapToFullscreenVideoSceneUiState` as extensions on `adScene`. The shared `createSceneController` helper passes `adScene` and `sceneCloseMetricsCollector` as named arguments. These mappers now appear to be plain functions that take the scene as a parameter, and the controller's parameters appear to be named `scene` and `sceneCloseMetrics`. So I need to change the call sites rather than add extension wrappers or keep old parameter names. Adding shims would leave two ways to do the same thing. I still need to confirm the exact signatures before editing.

The unit problem sits in the same helper. `SceneCloseMetricsCollector` takes `requestedCloseDelayMilliseconds`, but the module passes `adScene.config.closeConfig.delay` straight through. As far as I can tell, that config value is in seconds. I will multiply it by `1000L`. Using a Long literal widens the product, so it cannot overflow if `delay` is an Int, and it fits the collector's millisecond parameter if that is a Long. I should check the parameter's declared type so the expression compiles without a cast. A delay of zero should stay zero. Whether the config can hold fractional or null values still needs a look. If it is a floating type, the conversion would need rounding instead.

Everything else stays as it is: the comments on sharing one flow, the `sceneId`, the `creativeAnalyticsType()` argument, and the rest of each view model's arguments. A test should build a scene whose close config has a known delay in seconds and check that the collector receives that value times a thousand. Another test should check that the view model and the controller expose the very same state flow instance for HTML, image and video scenes.